The binding classes for the glossary screens use numbered or misleading field names. The letter row's root view is called itemLayout3, for example. Readers cannot tell what each view is. The names should describe the view's role so the binding code is easier to maintain. Behaviour must not change.

In the letter item binding, the view at bindings[0] is the row's root LinearLayout. The constructor stores it in a private final field named itemLayout3 and clears its tag. The trailing number carries no meaning. The name also invites confusion with the base class's itemLayout. The phrase row binding has the same issue with itemLayout2, and its own comment says the base's itemLayout is a separate view. I'm renaming the field to rootLayout in both row bindings so the name says what the view is. I'm not reusing itemLayout, because that would shadow or clash with the base field.

This is a rename only. The cast from bindings[0] and the setTag(null) call stay as they are. The divider and pronounceLabel handling is untouched. I still need to check that nothing else in the file reads itemLayout3, such as executeBindings, and probably nothing does beyond the constructor. There is no behaviour to test beyond the existing binding tests still passing and the row root still getting its tag cleared.